On the exchange detail screen, three things go wrong. The countdown timer keeps running after the screen is closed. Each reload starts a new timer without stopping the old one, so several timers can update the same views. Tapping the exchange button crashes the app when the user's bonus value has not arrived yet. There is also a dialog problem: once the confirmation dialog has been created, later calls still show it with the first message instead of the current one. The screen should stop its timers when it goes away, tolerate a missing bonus, and always show the right dialog text.

Right now the CountDownTimer is a local variable created inside the data-handling code. Nothing holds a reference to it afterwards, so it can never be cancelled. The timer probably lives on past the Activity, and its onTick/onFinish keep touching views that are gone. Every time that code runs again, another timer stacks on top of the last one. I'll turn the timer into a field, cdontimer. Before creating a new one I cancel any existing one, and I add an onDestroy that cancels it before calling super. I'm keeping onPause as it is, still calling updateListener(false). Cancelling in onPause would stop the display while the user is only briefly away, and onDestroy is where the leak actually happens.

In the click handler, Integer.parseInt runs directly on UserBonusData.getData(op).getBonus(). If the bonus hasn't loaded, that value is probably null, and parseInt throws. The smallest fix is to read the string first and return when it is null, so the tap does nothing. A non-numeric string would still throw. I'm not widening the guard for that unless the data source turns out to produce such values.

The dialog method builds the MyDialog only when it doesn't exist yet, and it sets the message text only inside that creation branch. Every later call shows the first message. I'll store the msg TextView in a field, dialogMsg, and set the text on every call, just before the isShowing check. That field is assigned in the same branch that creates the dialog, so it is never null when read.

Tests should check four things: the timer is cancelled on destroy; a reload leaves only one active timer; a null bonus no longer crashes the click; and a second dialog call shows the new message.